Downloaded talks are stored, but nothing turns a stored download into the talk item that the talk lists use. The downloads screen therefore cannot show them like other talks. Each saved talk should appear as a normal list entry with its title, link and date.

TalkMapper today only turns a TalkSeries into a TalkSeriesUI for the grid. The lists work with DailyTalkInternal, and a DownloadEntity has a different shape. Its year, month, day and transcribeLink are nullable, so it cannot go straight into a list row. I am adding the conversion to TalkMapper, next to the existing one. That keeps model-to-UI mapping in one place, so the screen never copies the fields by hand. I default a missing year, month or day to 0 and a missing transcript link to "". That way nothing null reaches the row formatting. The last argument is left as "" because the entity probably has nothing to fill it with. I still need to check what that field means.

The row's second line comes from TalkFormatter.description, which formats the date as zero-padded year-month-day. A download with no date parts will therefore read 0000-00-00, not crash. The downloads screen and its adapter probably need to call this mapper, and I need to confirm that. A test should map a fully filled entity and check that each field lands in the right place. It should also map one with null date parts and a null transcript, and check it gives 0s and "".